The follow-button logic in StatusDetailActivity compares the creator's care state against the bare numbers 1 and 2. That is hard to read and easy to get wrong. It should use the same named follow states as the other screens, so all follow handling reads consistently and its behaviour stays the same.

When the user taps follow_btn, StatusDetailActivity calls follow with care type 2 if mDetailBean.getCareState() is 2 or 1. Otherwise it calls it with care type 1. The numbers carry the meaning the FansTextView doc gives: 0 not followed, 1 followed, 2 mutual. That meaning isn't spelled out at the call site. ArticleDetailActivity, UserPageActivity, UserFansListActivity and FansTextView are getting the same treatment, so this screen should switch to FollowStatus as well and not keep its own literals.

I'll import hc.wancun.com.type.FollowStatus and write the condition as EACH_OTHER or FOLLOWED, keeping the same order and branches. Only the state literals become named constants. The care-type arguments 1 and 2 stay numeric, because they are a different concept, the request type, and are out of scope here. Any state that is neither 1 nor 2 still falls to care type 1, the same as before. A quick check: with states 0, 1 and 2, tapping the button should send care types 1, 2 and 2.